When a video tool such as reverse, crop, mirror or adding music finishes and the user has already reached this screen's ad cap, the finished result should still open. This should hold whether an interstitial was cached earlier or would be freshly loaded. The app should also not be left believing an ad is on screen. If it is, the next ad, for example the app-open ad, is suppressed or the flow stalls. This behaviour needs to be pinned down and kept working for every tool screen.

The reverse test class already covers the plain reverse through ffmpeg, the media scan, the opened viewer, and a failed reverse. Every one of those runs with ads effectively off. Nothing exercises the path where `VideoReverseActivity.adStatus` says an ad is due, `SplashScreenActivity.fullscreenVidReverseAdId` names a real unit, and the per-window ad cap has been hit. In that branch the screen has to skip the interstitial and go on to `ViewVideoToolActivity`. It also has to avoid leaving `MyApplication.isShowingAd` set, which would probably block later ads or app-open behaviour.

I'll add one test that turns ads on for this screen, sets a non-placeholder ad id, and loops over two cases: an ad already preloaded, and one that would be loaded on demand. It uses the shared `Screens.adCapReached(preloaded)` helper, which the crop, mirror and music tests use the same way. For each case it opens the screen on a short test video, clicks `reverseButton`, waits for the activity to finish, checks that the viewer was started, and asserts that `isShowingAd` is false. Running both cases in one test keeps the setup short. It still pins down that a cached ad and a newly loaded ad are each declined at the cap.

These are static fields, so they leak between tests. An `@After` hook resets `adStatus` to "1", resets the ad id to "11", and calls `Screens.noAds()` so the other tests still run with ads off. Whether "1" and "11" are the values that mean "no ad" in the activity code still needs a check there. The class comment gets a note about the ad-cap case. The same pattern applies to the crop, mirror and audio-merge tests, each with its own flag and ad-id field.